The subscription screen no longer builds against the shared UI and billing code it uses. Its calls still use older names and shapes for the view model's tab flag, the supporter switch, the buttons, the benefits label helpers, the slide animation, the badge border, price formatting and the checkbox colors. The recovery screen has the same problem. I want the subscription screen brought in line with the current APIs so the module compiles again. Its behavior should stay as it is: tab versus non-tab layout, the benefits link, the checkout and decline buttons, the price text and the checkbox appearance.

Right now the subscription screen calls `viewModel.isTab()` in four places. It passes `isSupporter` to `SupporterSwitch`, `label` to `EloButton` and `products` to `checkoutButtonText`. It uses `contentColor` or `backgroundColor` on the text and outlined buttons, and `withReason` on `SubscriptionDetailsArgs`. It calls `benefitsLabel.rememberAnnotatedStringWithIcons()` as an extension and `getIconInlineContent()` as a function. It hands `targetIsForward` to `SlideFade`, `borderWidth` to the badge and `isTaxSeparate` to `formatAmount`. It builds `EloCheckboxColors` from checked and unchecked checkmark colors. The shared components and billing types have moved on, so none of these calls match anymore. The recovery screen breaks in some of the same places, which suggests the APIs were changed together and the call sites were left behind.

The fix is to rename at each call site rather than add shims back into the shared code. Compatibility overloads would keep two vocabularies alive, and the other screens are already moving to the new names. So I read `isTab` as a property and pass `checked` to the switch. Button copy goes through `text`, and button tint goes through a single `color` parameter whether the button is filled or outlined. The details args take `isSupporter`. They are still set from `accessLevel == AccessLevel.PremiumSupport`, so the meaning stays "open with the supporter framing". The benefits text uses `rememberAnnotatedStringWithIcons(benefitsLabel)` together with the `iconInlineContent` value, the same pairing the recovery screen uses.

Two changes need more care than a rename. `SlideFade` no longer takes `targetIsForward`, so the sticky checkout animation and the product comparison lose that argument. The comparison still passes an explicit `direction` that depends on whether the selected product is `threeMonths`, so its left/right sense is kept. The sticky checkout never passed a direction, so I need to check what `SlideFade` now does by default and make sure switching products still animates in a sensible direction. `formatAmount` now takes a Double and has no tax flag. The full price needs `priceAmountMicros.toDouble()`, and the monthly figure is already a Double through `/ 12.0`. I still need to confirm that dropping `isTaxSeparate = true` doesn't change the price string users see. If it does, that belongs in `formatAmount`, not in a workaround here.

For the checkbox, the old checked-checkmark color becomes both `borderColor` and `checkmarkColor`, and the old unchecked value `Color.Unspecified` becomes `boxColor`. The surrounding comment already says this fills in "Unspecified" deliberately, and the recovery screen maps it the same way. So the unchecked box should still fall back to whatever `EloCheckboxColors` does by default, but that still needs a look in the colors class. The badge's `borderWidth = 2.dp` becomes `border = 2.dp`, with the same value.

Outside this file, the recovery screen needs the same renames. It also drops `showPrivacy = true` and `roundUp = true`, and switches `EloImage` to `data`. Those cases deserve the same check on default behavior. Any other caller of these components or of `SubscriptionDetailsArgs` probably needs a pass too, and the details screen must read `isSupporter` where it used to read `withReason`.

Tests should cover the things the renames could quietly change. The tab variant should put top padding of 20.dp on the list and show no sticky checkout. The non-tab variant should show benefits in the list and keep the sticky checkout. Tapping benefits with the supporter access level should navigate with `isSupporter` true. The yearly and monthly price strings should match their previous output for a known `priceAmountMicros`. A snapshot of the product card should confirm the checkbox border, checkmark and unchecked box colors.